The record holding the newest known version for each hardware id is named differently from everything else in the update package. It also calls its id field differently from the device info it is compared with. Make the naming consistent everywhere it is used, including the notifier that starts downloads, without changing behaviour.

UpgradeNotifier reads the record from msg.info in sendInstalled and sendVersionCheck. It passes only downloadedFilePath and appUrl to the device downloader. The rest of the package already uses the Update prefix, and the checkers compare the record's hardwareId against DevInfo.hwId. That mismatch is what I want to remove. I am renaming the class outright rather than adding a subclass or alias, because keeping both names would leave the inconsistency in place.

In this file only the local variable types change. The two fields it reads keep their names, so the download calls and the status == -1 branch that calls sendResult(-1, 0, msg.arg) behave as before. TaskMessage.info probably declares the old type and has to follow, as do UpdateManager.getByHwId and every user of hardwareId. A test should show that the notifier still hands the path and URL to the downloader and still reports failure when the status is -1.